The wallpaper detail screen's action buttons (favorite, save, share and set-as-wallpaper) are out of step with the classes they depend on. The presenter calls methods by names that the image adapter, the external image saver and the storage-permission helper do not offer, and it keeps favorites somewhere other than where the favorite icon reads them. The app should build again, and each button should behave as it did before. The favorite icon must always agree with the favorite toggle, because users rely on it to see whether the current wallpaper is saved as a favorite.

Today the presenter does four jobs. It toggles a favorite through `navigationHelper`. It checks whether the current page's image is ready with `isLoaded()` and pulls it with `getBitmap()`. It saves or shares through `externalSaver.isStorageAvailable()`, `saveImage` and `saveForShare`. On older Android versions it gates the internal saver with `StoragePermission.isGranted` and `request`. Those calls no longer match the collaborators. `InternalImageSaver` keeps `isStorageAvailable`, `saveImage` and `saveForShare` only as thin wrappers over the base `ImageSaver`, whose own methods are `isExternalStorageMounted`, `saveBitmap` and `saveToGallery`. The external saver probably has only the base names, so the presenter's calls on it resolve to nothing.

The favorite state is the more serious mismatch. `FavoriteIconController` now reads favorites from `config.isFavorite`. If the presenter keeps writing through `navigationHelper`, the toggle and the icon could read and write different stores, and the star would drift away from the toast the user just saw. I am moving the `isFavorite` check, `removeFavorite`, `addFavorite` and the save-side `addSaved` over to `config`, so that one store backs everything on this screen.

There are two ways to fix the saver calls. I could add wrapper methods to the external saver, the same way the internal one has them, or I could call the base names directly. I prefer the base names. The wrappers on `InternalImageSaver` exist so that the older-Android path keeps its vocabulary, and copying them onto the external saver would only add a second set of names for the same operations. The `internalSaver` calls stay exactly as they are, because those methods really exist there. The adapter calls become `isImageReady()` and `captureBitmap()`, and I will probably need to check that every adapter type on the pager offers them. `LaunchTest` already waits on `getAdapter().isImageReady()`, which suggests that name is the adapter's contract. The permission helper becomes `hasStoragePermission` and `requestStoragePermission`.

The behaviour itself should not move. Every "still loading" check, including the second one inside the wallpaper dialog's click handler, keeps its early return and toast. The Android 10+ path still shows the SD-required toast and returns when storage is not mounted. The older path still requests the permission and returns without retrying. The set-wallpaper flow still calls the static `ImageSaver.setWallpaper`. Afterwards it still saves a copy only when storage is mounted, and it only logs failures of that copy. Removing a favorite still logs no event, and only adding one does. The `finally` blocks keep their order, so the saved-item record and `listener.finishSlideshow()` run as before.

I also need to search the rest of the project for other callers of the old names, such as `navigationHelper` favorite methods, adapter `isLoaded`/`getBitmap` and `StoragePermission.isGranted`. Other controllers built on `GalleryController` probably need the same treatment. I should also confirm that `config` is reachable from the presenter the way it is from `FavoriteIconController`.

For tests, the most valuable check is that tapping favorite on a page flips the result of `config.isFavorite` and that the icon controller reports the same value. Tapping again should remove the favorite and show the remove toast. Other checks are worth adding too. While the image is not ready, save, share and set-wallpaper should each show the still-loading toast and do nothing else. On Android 10+ with storage unmounted, the SD-required toast should appear. Below Android 10 without the permission, the request should fire and nothing should be saved. A successful save should leave the item recorded as saved in `config`.